The WAMP client code has local names that mislead readers. The argument object built for the "auth" call is named as if it were a chat message. The values in the auth secret helper have meaningless names like `val1` and `validate`. The subscriber callbacks for procedure registration use a bare `t` for both the incoming request and the error. Anyone working on authentication or RPC registration has to stop and work out what each variable really is. I want these names to say what the values are, with no change at all to what gets sent, hashed or called.

In `authenticateWamp`, a `JsonObject` is filled with "_type", an optional "_guid" taken from the session user, "_secret" and an "_attribs" object holding client and version info. It is passed as the argument to `wampClient.call("auth", ...)`. The reply handler reads "_guid" and "_secret" back from that same object to restore the session. The variable is called `jsonChatMessageArgument`, which looks like it was copied from a chat call. It hides the fact that this object is the auth payload, and that the reply handler relies on it again. I'll rename it `authArguments` at every use. The object is captured by the anonymous `Action1<Reply>`, so it has to stay `final`, and it already is.

The helper a little lower builds a formatted string from appId, guid and a shared secret, hashes it with `Utilities.sha1`, and joins the result with appId and guid. `val1` and `validate` say nothing about which is the input and which is the output of the hash. `signedText` and `signature` make that clear. The format strings, their argument order and the timestamp prefix on guid all stay exactly as they are. The goal is only to make the helper easier to read, not to touch how the value is made.

In the procedure registration code, two anonymous `Action1` subscribers each name their parameter `t`. One receives a `Request` and the other a `Throwable`. Using the same letter for two different types next to each other is easy to misread. I'll call them `request` and `throwable`. They sit in separate anonymous classes, so there is no shadowing between them. I should still check that the enclosing method has no local named `request` or `throwable` that would clash inside those closures. The calls to `callWampResultListenersOnSuccess`, `callWampResultListenersOnFailure` and `procedures.remove(procedureName)` keep their meaning.

I'm not pulling the payload building into a separate method or class. The aim is purely readability with no change in behaviour, and a structural change would make the work harder to review. The existing comments about "_guid" being present only for a known user still apply word for word, so they stay. All of these variables are local or parameters, so nothing outside these methods refers to them and no other file needs to change.

Since behaviour should be identical, the useful tests are ones that would catch an accidental slip. One is that the auth call still sends an object with "_type" set to "client", "_secret", "_attribs", and "_guid" only when a session user exists. Another is that `restoreFromWampResponse` gets the guid (or null) and the derived user secret from that same object. A third is that the secret helper returns the same string as before for fixed inputs. For registration, a request should still reach the success listeners, and an error should still reach the failure listeners and remove the procedure.